The random review screen crashes when a lesson is too small. When building multiple-choice options for a dialog or a word, the adapter always picks three distractors from the filtered candidates. If two or fewer sentences or words survive the filter, the app throws an index-out-of-bounds error and the review page never appears. Reviewing a short lesson should still work. When there are not enough distractors, the question should still be shown with just the correct answer instead of crashing.

Both chooseObstructions overloads build a candidates list and shuffle it. The dialog one wraps each filtered lesson sentence in a Dialog whose sentenceAnswer is that sentence. The word one keeps words that do not share non-empty Chinese or English text with the target. Each then calls candidates.get(0), get(1) and get(2) with no size check. The doc comments even state that at least three entries must pass the filter. A lesson with few sentences, or a word list where most entries match the target, breaks that rule and the get calls throw.

I considered adding whatever candidates exist, one or two, but a partial set of distractors is an odd mix. The simplest fix is to guard the shuffle and the three adds with candidates.size() > 2. If the guard fails, res holds only the real dialog or word. It is still added and shuffled afterward, so callers always get a non-empty list. The doc comments need to say that with two or fewer candidates no distractor is added. The capacity comment in the word overload should say "at most four entries".

Edge cases: exactly three candidates still gives three distractors, and zero candidates gives a one-element list. I should still check that whatever renders these options copes with a single choice. A test should cover each overload. With two filtered candidates it should return a one-element list containing the target. With three or more it should return four distinct entries, one of them the target.